In the HRG tick procedure, the local flag named `aimed` reads as "the player is aiming". It is actually true whenever a stack of this item type is in the main hand and this stack has the Aiming enchantment, even without sneaking. Rename it so the name says what it tests, and keep the sibling tick procedures consistent.

In HRGTickProcedure, `aimed` is true when the main-hand stack has the same item type as `itemstack` and `itemstack` has a nonzero AIMING level. Sneaking is checked separately afterwards. The outer branch runs when that flag is true or the stack's "scope" NBT flag is set. Inside it, sneaking together with the flag sets "scope" and adds the speed modifier. Otherwise the modifier is removed.

The name suggests the scope is already engaged, and that makes `entity.method_5715() && aimed` read as redundant. I'll rename it to `heldWithAiming` and leave the logic alone. The same pattern appears in HPTickProcedure, HGLTickProcedure and MBHRTickProcedure, so they get the same name. Since nothing changes in behaviour, there is nothing new to test. Existing scope behaviour should stay the same: scoping while sneaking, unscoping when standing, and clearing when the stack leaves the main hand.